The free-walk complete screen builds its view model by passing the whole fragment argument bundle to the assisted factory. The view model should take only the walk id it needs, read from the "id" argument, so the screen matches the view models' renamed assisted factories.

Right now FreeWalkCompleteFragment builds a remembered creationCallback that takes FreeWalkCompleteViewModel.Factory and calls create(requireArguments()), which hands the raw Bundle to the view model. The sibling summary and tracker fragments are moving to a factory named AssistedFactory that takes a plain string id, so this fragment also needs the type parameter on hiltViewModel and the callback's parameter type switched to FreeWalkCompleteViewModel.AssistedFactory. I'd keep the remember(this) wrapper so the lambda stays stable across recompositions.

The argument extraction moves into the fragment: requireArguments().getString("id")!!. A missing bundle still throws from requireArguments, and now a bundle without "id" fails right away with a null assertion instead of somewhere inside the view model. The key "id" has to match whatever the navigator puts in the bundle, which I still need to check. A test should pin that a fragment started with an "id" argument hands that exact string to create.